The self-pickup remote data source, like the warehouse, permission, promotion, coupon, transfer-work and printer data sources, still builds its HttpApi calls through the secondary service accessor instead of the main one. The pickup status change, goods detail and sheet list calls should go through the same service as the rest of the app, so every remote request is created and configured in one consistent way.

Today each method in this data source obtains HttpApi via getService2 and hands the call to subscribeRequest or, for the sheet list query, subscribeRequestWithFail. The split between getService and getService2 is the problem: two accessors on BaseRemoteDataSource probably mean two differently configured clients, and anything that relies on how getService builds its client does not reach these calls. I won't assume what getService2 does differently. I'll just check that HttpApi from getService exposes changePickUpInStoreStatus, getPickUpInStoreGoodsDetail and queryPickUpInStoreList with the same signatures. The fix is to switch the accessor and nothing else. Request bodies stay wrapped in HttpRequest, and the choice of subscribeRequest versus subscribeRequestWithFail stays the same, so callbacks, including the list-returning status change, behave as before.

The same swap is needed in every other data source that uses getService2: warehouse, permission, promotion, coupon, transfer-work, printer, and probably more. After that I need to search the project for any remaining callers before deciding whether getService2 can go. A test should confirm that each of the three pickup calls is issued through the service returned by getService and that success and failure still reach the right callback.